The tweet download screen does not line up with the rest of the app. It extends an unclearly named base class, uses unclearly named helpers, and has terse call chains for image loading, the network request and its result callback, so it is hard to read and to keep consistent with the sibling download and info screens. It should use the same shared base screen, loading helper, countdown and click handling as those screens, and standard-named library calls. Separately, a pasted link with no tweet id, or an empty field, leaves the loading indicator spinning.

Right now TwitterDownActivity extends e.h_2 and keeps its ad helper as androidx.appcompat.widget.n_2, calling k() on it before posting TwitterDownAdRunnable with a 2000 ms delay. The promo dialog loads its image through com.bumptech.glide.b_2.d(...).j().B(...).z(...). The download request goes through getApiService().getTwitterMedia(...) chained with d, a and b, and the result arrives in a q8.a_2 whose methods are F, A and d. None of these names say what they do. The sibling screens Info1Activity, Info2Activity and ShareChatDownActivity already extend base.BaseActivity, so this screen is the odd one out.

The plan is to move it onto the same vocabulary the siblings use. The base class becomes base.BaseActivity, and the helper becomes ProgressHelper with showProgress() in place of k(). The Glide chain becomes with(...).asBitmap().load(...).into(...), so the random full-size image still goes into secondImage. The countdown and the tap handler on the dialog layout switch to the shared ChingariCountDownTimer and DialogClickListener that Info1Activity and Info2Activity use. That is better than keeping a Twitter-only timer and listener that probably just repeat the same behaviour. Their constructor shapes need a check: they take the activity, the getAfs2 duration in milliseconds, a 1000 ms tick, the countdown TextView and the button. TwitterDownDialogClickListener on the close button stays as it is, because it needs the dialog.

For the request, I want the chain spelled out in standard RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with TwitterResponseSubscriber. The callback becomes a DisposableObserver<TwitterResponse> with onNext, onError and onComplete. Every one of them still calls DownloadUtils.dismissProgress(), which keeps the promise in the comment that each path dismisses the progress shown by downloadVideo. The endpoint string and the tweetId argument stay the same. The call on ApiClient.instance becomes getStoryApi().submitTwitterId(...), so I still need to confirm that ApiClient exposes that method with a (url, id) signature that returns an Observable. I also need to confirm that TwitterResponseSubscriber accepts this observer type, since its constructor currently takes the q8.a_2 callback. The cast inside onNext becomes redundant but does no harm.

The behavioural fix is in the link-parsing path. When the link parses but no tweetId comes out, nothing happens now. When the input is empty, only the enter_url toast appears. In both cases, whatever loading state the click path showed earlier probably stays on screen. I'll dismiss the progress in both branches, before the toast in the empty case. The branch where tweetId is non-null still goes to downloadVideo, which shows its own progress when the network and downloader checks pass. Calling dismissProgress when nothing is showing should be harmless, but it's worth a look at DownloadUtils to be sure.

Some edge cases stay as they are. The promo dialog's random index still runs from 0 to size - 1, so a one-entry list always gives 0. The dialog is only built when mediaList is non-null and non-empty. The countdown label still shows getAfs2 divided by 1000. The interstitial is still gated on a non-empty interstitial id, with the same 2000 ms delay. Other files that reference the old helper, timer or listener classes will need the same renaming, and the siblings already show that pattern.

Tests should pin down a few things. An empty input leaves no progress visible and shows the enter_url toast. A link that yields no tweet id also leaves no progress visible. onNext, onError and onComplete each dismiss the progress. A valid id triggers submitTwitterId with the fixed endpoint on the io scheduler, with results delivered on the main thread. The dialog countdown starts from getAfs2 / 1000, and a tap on the dialog layout goes through the shared click listener.